The custom exam-time dialog crashes as soon as it opens when no learning times have been provided. Its wheels are also built with a context that was never set. The dialog should open without crashing whether or not time data exists, and fill its wheels only when data is available.

The constructor calls setContentView and then initView, but it never stores the Activity in the context field. initView still hands that field to ExamDateAdapter, so the adapter probably receives a null context. initView also loops over leransTimes.length, splitting each entry on "-" to collect years into a LinkedHashSet and then build the days list. If leransTimes has not been set yet when the constructor runs, which seems likely because initView is called from the constructor, that loop throws a NullPointerException.

I'll assign this.context = context before initView runs. I'll also wrap the whole data-initialization block, from the years set through setting adapterDate on wv_date, in a null check on leransTimes. The wheelview listener setup stays outside the guard. With no data, the wheels keep no adapters, so I still need to check whether the listeners or any later code assume the adapters exist. A test should construct the dialog with leransTimes null and confirm it does not crash, and also confirm that with data the date wheel is populated using a non-null context.